The landscape full-screen player leaves the player's control events unhandled. Closing it or tapping shrink should finish the screen and send the user back to the detail page. That page should carry on from where full-screen playback stopped. Full-screen also needs to record when a video ends and whether it is currently playing, and it should lay itself out to the video's real size once the video is prepared.

WsxFullVideoActivity already resumes playback through MediaHelp in onResume. Its class comment says that on finish it writes the index, size and playback position back for the detail page. What it lacks is a handler for the VideoSuperPlayer.VideoPlayCallbackImpl events. I'm adding a static nested VideoPlayCallback that holds the activity. onCloseVideo finishes the activity and posts a WsxNotification with EVENT_VIDEO_BACK on EventBus so the detail page knows to continue. onSwitchPageType sends shrink down the same path. onPlayFinish sets isFinished, onPrepared calls updateLayout with the width and height, onShareMedia does nothing, and onStartOrNo stores the playing flag through UserManager.setPlaying. I chose a named static class over an anonymous inner one so the callback holds only an explicit reference to the activity. The callback needs to be wired to the player where the activity sets the player up, and that still needs checking.

WsxNotification.EVENT_VIDEO_BACK and UserManager.setPlaying probably need to exist elsewhere. The detail side, probably MediaDetailPresenter, should subscribe and resume from the state stored in UserManager. Tests should check that close and shrink both finish the activity and post exactly one EVENT_VIDEO_BACK. They should also check that finishing playback sets isFinished and that start/stop updates the playing flag.